The toolbox tests (面访工具箱) open BuildingActivity straight from an intent. Nothing in the app opens it that way: a user reaches it from the Me tab's 楼书 entry on the main screen. Because of that, the tests never check that this entry leads to the toolbox. Some taps also go straight to performClick, which does not behave like a real touch, and only one test runs at a fixed phone screen size.

I want every toolbox test to reach the toolbox the way a user does, tap as a user would, and run on the same realistic screen. Then a broken entry point will fail the tests.

Right now every test in BuildingBrowseTest gets its home screen from start("BuildingActivity", 0). That helper builds an intent for the activity and runs Robolectric.buildActivity(...).setup() on it. Its own comment admits nothing in the app starts the toolbox that way. So the route from MainActivity's Me tab to BuildingActivity is never exercised, and a broken 楼书 entry or a wrong target class would pass unnoticed. Taps are also uneven. The search test resets ClickDebounce and calls Spine.tap. The base-files test calls performClick on other_data_tab and tv_download with no reset at all. The local tap helper also uses performClick underneath.

The fix I want is a toolbox() helper that opens the app the way a user does. It brings MainActivity up through Spine.opened, switches to the Me tab, and taps building_book_layout. It then takes the intent MainActivity fired with Spine.nextStarted and asserts that it targets com.cyvilin.bible.building.activity.BuildingActivity. Only then does it open that activity from that exact intent. This way the intent's extras and class come from the app, not from the test. I'll keep start() for screens deeper in the toolbox, which do need buildingId extras, and reword its comment to say so.

Selecting the tab is the awkward step. Robolectric's TabHost doesn't attach the indicator views to the tab widget, so I can't find a tab view and tap it. I'll call setCurrentTab(4) on the tabhost, which is what a tap on that indicator does, with a comment explaining why. After that I run executePendingTransactions on the support FragmentManager so the Me fragment's views exist before I look up building_book_layout. Index 4 assumes the Me tab is fifth. That needs a look at MainActivity's tab setup, and the asserted intent target will catch it if the assumption is wrong.

The local tap() will reset ClickDebounce and then go through Spine.tap rather than performClick. Every tap in the file then runs through one path that behaves like a touch and never gets debounced against an earlier tap. The repeated resetClickTime-then-Spine.tap pairs in the search test collapse into tap(). The base-files test's bare performClick calls also become tap(). Without the reset, those bare calls could be swallowed if they land within ClickDebounce's 600 ms of the previous tap.

Spine.tap probably needs the view laid out at a real size. The search test already carried the w360dp-h640dp-xxhdpi qualifier for that reason. Since every test now goes through MainActivity and taps, I'll move the qualifier to the class-level @Config next to the existing shadows and drop the per-method one. All tests then share one phone-sized screen. The PDF shadows stay as they are.

What the tests should pin down: the Me tab's 楼书 starts BuildingActivity. From there the existing assertions still hold. The list shows 面访工具箱 with 阳光花园 newest first. The search button opens BuildingSearchActivity and the history works. The base-files tab lists 案场讲解手册.pdf, and the download link dialog matches its pattern. Nothing else in the file needs to change. Other screens still open through start() with their buildingId.